The request operation classes use stiff, inconsistent names such as paramContext and localArrayList for the context parameter and the request parameter list. We want plain, consistent names across these operations so they read alike and are easier to maintain, with no change in behaviour.

In HomeLayoutListOperation, execute takes paramContext and paramRequest. It reads the shop id into str and builds a list of BasicNameValuePair called localArrayList holding "shopId". It passes paramContext and AppConfig.getShopHomeLayoutTemplateDataUrl() to a NetworkConnection named localConnection, then hands it the list. The names carry no meaning beyond their type, and the same pattern repeats in the other operations I am tidying, such as ActivityListOperation, VipShopInfoOperation and SmartWifiOperation.

The fix is a pure rename. In this file I rename paramContext to context and localArrayList to arrayList, and I update each use, including the NetworkConnection constructor and setParameters. paramRequest and localConnection keep their names here. Some sibling operations also rename their request parameter and connection, so the names do not fully match yet; that probably needs a later pass.

Nothing else may move. The "shopId" key, the URL getter and the sslValidationEnabled check stay as they are. The code must still compile, so I need to catch every reference to the old names. A test should confirm the connection still receives the same URL and a single "shopId" parameter taken from the request.